Several files import types under alias names that do not match the real names. Examples are `common.Paywall` imported as `Paywall2`, `Logger2` as `Logger`, `NamiApi` as `ApiService`, and `kotlin.Triple` as `Summary`. This makes the code harder to read and search, because the name at a use site differs from the declared type. Every file should use the real type names directly, with no change in behaviour.

In the FontCache object, `common.Paywall` comes in as `Paywall2`. That alias appears on the private `fontFamilies` field, on the return type of `findFontFamily`, and on the `fontFamilies` parameter of `configure`. The alias adds nothing. It also hides that these are plain `Paywall` values, which is confusing next to types like `NamiSKU` and `Logger2` that use their own names. The fix is to import `common.Paywall` without an alias and rename each use. I'm not adding a typealias, because that would only move the mismatch somewhere else.

Dropping an alias is only safe when the real name doesn't collide with another import in the same file. So for each file I check that no other `Paywall`, `Logger2`, `NamiApi` or `Triple` is already in scope. The same cleanup applies to CampaignRuleRepository, NamiSharedPrefs (including its moshi `Types.newParameterizedType` calls), and the impression grouping helper. This is a pure rename, so a successful compile plus the existing tests should confirm nothing changed. No new test is needed.